In NeedReasonBuilder's constructor, the evaluated object is read from compositeParam's context map with a redundant null check that looks the key up twice before casting. Simplify it to a single lookup and cast, with the same behaviour: null when absent.

Right now the constructor calls compositeParam.getContextParams().get(EvalObjectDTO.class.getName()) and checks whether the result is null. If it is, it assigns null. If not, it performs the same get again and casts the value to EvalObjectDTO. Casting null to a reference type in Java just gives null, so the ternary adds nothing except a second map lookup and a line that is hard to read. One get followed by a cast gives the same result in both cases. A missing key still leaves evalObjectDTO null, which the comment says buildReasonAp relies on to leave the object-id suffix off. A value of some other type under that key still throws ClassCastException, as it does today.

The same cleanup fits the runner's getEvalObjectByContext and the group lookup, which already do a plain cast, so I am folding their temporaries into direct returns for consistency. A test should check both paths: with no EvalObjectDTO in the context, evalObjectDTO is null and the reason key has no suffix; with one present, the key carries the object id.